FighterModel carries several single-use local variables that only pass a value straight to the next call: the kill damage in finishTarget, the debug message string in the script loop, and the evaluated parameter for attackALL. They add clutter without meaning. The wanted outcome is tidier code with exactly the same behaviour, matching similar cleanup in FightCanvas.

In finishTarget I compute si from battle.isBurstMode() (999999 normally, 1999998 in burst mode) and pass it once to fm.applyDamage with false. In the script method loop I build msg from "fighterModel-->" plus methods[i] only to print it. For attackALL I evaluate params[0], cast it to int into par, and hand it to battle.linkEnemies. Each temporary is used once, right after it is assigned, and carries no name worth keeping. So I fold each expression into the call. FightCanvas gets the same treatment for its "updata -->" print, so the two classes stay consistent.

Inlining keeps evaluation order and side effects. Each value is still computed once, right before the call that uses it. The ternary, the int cast and the string concatenation stay as they are, so the damage values, the printed text and the argument to linkEnemies don't change. I'm not renaming anything or touching the surrounding branches. No new test is needed, since behaviour is unchanged. Any existing checks on the kill damage in both modes and on attackALL linking should pass as before.